If the player leaves the login screen while the automatic-login dialog is up, or before the delayed dialog appears, the app can crash or return to a blank screen with no login form. The player should come back to a usable login form instead.

Right now the delayed Handler callback calls loginDialog.show() 200 ms later without checking anything. But onPause dismisses the dialog and sets loginDialog to null. So if the fragment pauses inside that window, the callback dereferences null. There is a second problem: the root view appears to be hidden while the auto-login dialog shows. If onPause dismisses the dialog, the form stays invisible when the player returns.

I'll add a null check in the callback. When the dialog is gone, the callback makes rootView visible so the form shows, and onPause does the same whenever it dismisses a showing dialog. I could cancel the pending message in onPause instead. But the handler is anonymous and not kept, so the null guard is simpler. It also handles the case where the message fires after returning. A test should pause the fragment before the delay runs out, let the message fire, and check there is no crash and the root view is visible. It should also dismiss via onPause and check the same.